When a note's highlighted text cannot be built, the search adapter's behavior has no fixed, checkable reference. A cache fetch that yields no span should be reproducible, so tests can confirm binding still shows the note instead of failing.

The adapter already pulls highlighted text for search results through the textview cache machinery (CachePool, NoteListTextView). A Generator in that machinery returns an Optional from generate(List<Object>) and reports how many keys it expects through getKeysLength(). The normal generators always produce a span, so nothing today forces the empty-Optional branch. That leaves its handling unpinned. I want a generator that always returns Optional.empty() so that branch can be driven on purpose.

Generator has two methods, so a lambda will not fit. I'll make it a static nested class in the adapter with package-private access. That lets tests in the same package create it without building an adapter or a Context. I'm setting the key count to 3, probably to match the number of keys the adapter passes for its highlight lookups; I still need to check that against the real generators. I also need to confirm that Optional, List and SpannableString are already imported in this file. Tests should check two things. A fetch through this generator gives an empty result, and nothing is cached as if it were a valid span. Binding a search item on that path should not throw and should fall back to plain text.